The public field that holds an exercise's formula string on ExerciseTemplate is called `pattern`. The class is a template, its getter is `getFormula()`, and the generator and equation code both read this field. The field should be called `template`, so that code reading `template.template` names what it holds in the project's own terms. This is a rename only. Which formulas get matched, how numbers are drawn and how equations are rendered must not change.

At present ExerciseTemplate keeps its formula string in a public field `pattern`. ArithmeticGenerator compares that string against the literal forms "a+b=s", "a-b=s", "a×b=s" and "a÷b=s_r" to choose how to draw operands. `generate` uses the same string as the key into `handlers`, and returns null when no factory is registered for it. Equation builds its display text by replacing "s", "a", "b" and, if present, "c" in the string. So the rename touches the field declaration, the constructor assignment, `getFormula()`, every comparison in the generator, the `handlers.get` lookup and the replace chain in Equation. I keep the constructor parameter named `pattern`. That leaves every caller's signature unchanged and limits the work to the field.

I rename the field directly and add no alias or accessor. The field is public, so any other code that reads or writes `.pattern` will stop compiling, and I still need to search the project for such uses, probably in whatever builds the template list or registers handlers. Nothing here changes behaviour: the literal keys, the min/max ordering that keeps second addends and differences non-negative, and the divisor's +1 offset all stay as they are. A test should create templates for each of the four formulas. It should check that `getFormula()` returns the constructor argument, that generation still gives a non-negative second addend and difference, and that a formula with no registered handler still makes `generate` return null.